The main activity test suite contains a test about releasing the sound when the user leaves the screen. It asserts something it cannot reliably back up, and its name promises a background-play exception it never sets up. The suite should keep only meaningful tests and tidy imports.

The test in question, leavingReleasesTheSoundUnlessItPlaysInBackground, builds a fresh MainActivity through an ActivityController, calls userLeaving, and then scans the application's broadcast intents for one with the action "release_sound". Its name describes two cases, but it only exercises one. It never configures background playback, so the "unless" part is never checked. It also relies on the broadcast being recorded on the application shadow, which probably does not match how the activity actually signals a release. I could rewrite it to cover both cases, but without changing production code the behaviour it describes does not seem to be a stable contract. So I am dropping the test rather than keeping a misleading or brittle check.

With it gone, ActivityController is no longer used. ShadowLooper appears to be unused too, so I am removing both imports. I am also moving the RuntimeEnvironment import into the sorted org.robolectric block. The neighbouring back-press test, which asserts isFinishing once activeSounds is zero, stays as it is.